The retry limit for backend requests is a bare literal 1, repeated in every network call of this backend-info source and the CRM details source. It should be one shared, named setting, so the limit reads clearly and can be tuned in one place.

Each call in BackendInfoNetworkSourceImpl runs in a do-while loop that ends with `requestCounter++ < 1`. The post-increment compares the old value. Probably the counter starts at 0, so a retryable code gets exactly one more attempt and then the loop falls through to logging and `defaultErrorHandler`. Non-retryable errors throw inside the loop. CrmDetailsNetworkSourceImpl has the same `< 1` limit, but inside an `isRetryCode(...) &&` check before `continue`. The limit is duplicated across all these methods, so changing it means editing every copy and risking a missed one.

I'll replace each literal with MAX_REQUEST_RETRY_COUNT in both sources. I'm keeping the loop shape as it is, because only the bound needs naming. The constant probably has to live somewhere both sources can reach, and that placement still needs a check.

The existing comments describe the counter in terms of 0 and 1. If the constant is anything other than 1, they go stale and need rewording. A test should feed a retryable code every time and assert the call count. With a counter starting at 0, that is the constant plus one. A non-retryable error should still throw after a single call.